The HtmlTextUtils file still contains unresolved merge conflict markers from merging main into HEAD, so it does not compile. The conflict needs resolving so the file builds again and keeps both the existing normalize behaviour and the HTML helpers that main brings in.

The file holds raw conflict markers in two places. One is around the imports, where HEAD has nothing and main brings android.text.Html, Spanned and HtmlCompat. The other is after normalize, where main appends an HTML-to-styled-text helper marked @JvmStatic, documented as giving empty text for null, plus a later routine that builds and returns a list of indices. The HEAD side is empty in both spots, so this is purely additive. Main's blocks can be kept whole without reconciling any competing logic, and normalize stays untouched.

I keep main's content, drop the markers, and leave the closing brace of the object after main's last function. Nothing else in the project needs editing. I should still check that the androidx.core dependency main relies on is declared for this module. A test should pin down that null input gives empty styled text, and that normalize still strips non-alphanumerics and lowercases with Locale.ROOT.